The binding classes for the chat screens take their view ids from app.base2.ResourceIds instead of the app's generated resource class, cz.garrimex.hry.R. These ids should come from the app's own R.id entries, so each mapped view matches the id actually defined in its layout.

UserItemBinding fills its static viewsWithIds map with ResourceIds.iconImage and ResourceIds.recyclerView, at slots 3 and 4. Nothing binds to those two views. They are id-only and are passed to OffersBindingBase as the iconImage and recyclerView fields. If a ResourceIds constant ever differs from the id in the inflated layout, mapBindings cannot find the view, and the base gets a null where it expects a view. The same pattern appears in ItemTitleBinding and ChatInputBinding, so I am making the change across all of them rather than patching one file.

The fix is to import cz.garrimex.hry.R and use R.id.iconImage and R.id.recyclerView. The slot numbers stay exactly as they are, because the constructor reads the same indices. I still need to check that no other code in these classes references ResourceIds. A test should inflate the agent message row and assert that iconImage and recyclerView are non-null.